When more items load at the bottom of the home, category or channel-video lists, the new page is added to the shared list from the background loading thread. The list's adapter reads that same list on the UI thread, so the list can change under it before it is told, which can break or crash scrolling. The banner check also misjudges: it decides from how many bytes happen to be ready rather than what the answer holds, it never closes the stream, and a missing answer is not handled cleanly. Both should behave reliably.

Today the three load-more loaders in DataLoader parse the next page into App.dodatniArticles, App.dodatniCategoryArticles or App.dodatnivideoArticles and then call addAll on App.homeArticles, App.categoryArticles or App.videoArticles right there. They run inside an AsyncTask's background work, and the adapters hold those very lists. So the list's size changes on a worker thread while the ListView may be laying out on the UI thread. The adapter is only notified later, in onPostExecute, and a ListView that sees its adapter's count change without a notification can throw. If the target list was never loaded and is null, addAll throws and the surrounding catch only logs it.

I want the append itself to happen on the UI thread, and before onPostExecute calls notifyDataSetChanged. A small generic helper posts the addAll to a Handler on the main Looper. The post happens inside doInBackground, before it returns, and AsyncTask delivers onPostExecute through the main thread afterwards, so the append runs first on the same queue. The adapter then sees the change and the notification together. I could instead move the addAll into each activity's onPostExecute, but that touches every caller, and the loaders would stop doing what their comments say they do. Locking would not help either, because the ListView check is about notification, not about mutual exclusion. If the list is null, the helper does nothing, which matches "a list that is not loaded takes nothing". The helper captures the parsed page reference, so later reassignments of the dodatni fields do not change what gets appended. The comments in VideoDetailsActivityList need rewording so they no longer say the list changes in the background.

For the banner check, available() only reports the bytes readable without blocking, so a real banner can look absent. I will actually read from the stream, stopping once more than 50 bytes are seen or at end of stream. A null stream counts as no banner and sets App.isBanerNotOnUrl. The stream gets closed in a finally block, guarded for null and catching its own IOException.

A test should replace App.videoArticles with a list that records which thread calls addAll. It should scroll to the end and wait until the ListView's count reflects the new page. Then it should assert that the only recorded thread is the main Looper's thread. It is probably also worth checking that a load-more against a null list leaves it null without logging an exception.